The phone number validator's private error helper is named `detectPhoneError`. That is misleading, because by the time it is called the error has already been found. The helper only notifies the error receiver with the formatted error and marks the validator as having errors. It should carry a name that says it reports the error. The email validator has the same naming problem.

Today `PhoneNumberValidator` checks the value in a fixed order: empty gives MANDATORY, a missing leading '+' gives INVALID_PHONE_FORMAT, a regex mismatch gives INVALID, a length over 18 gives TOO_LONG, and a length under 10 gives TOO_SHORT. Each branch calls `detectPhoneError` and returns. That helper passes a `ValidationError` through `errorFormatter` to `errorReceiver`, if one is set, and sets `hasErrors`. Nothing in it detects anything, so the name misdescribes what it does. I'm renaming it to `reportPhoneError` so the name matches the behavior. I'm not folding it into a shared base-class method, because the helper is private and this is only about naming.

The rename must reach all five call sites, and the order of checks, the bounds and the error types stay exactly as they are. The helper is private, so probably no other code refers to it, though a quick search is cheap. `EmailValidator` has the same helper, so I'm renaming it to `reportEmailError` to keep the two consistent. Existing tests on error types and `hasErrors` should pass unchanged. "+123456789" is still accepted and an empty value still gives MANDATORY.